On the status page, the animated arrows next to the dial and battery do not fade as they should. The three arrows are meant to step down in opacity from the first: fully opaque, then two thirds, then one third. Today the opacity comes out wrong. The arrows are the page's visual cue, so the fade should be correct and covered by the existing status-page drawing test.

In DynamicArrowView, changePaintColor turns each arrow's mBaseAlphas[index] into a 0–255 fraction by dividing it by the width of mAlphaArea, then sets 255 minus that on the paint. It never subtracts the lower bound mAlphaArea[0] first. Base values are probably kept inside mAlphaArea through addInArea, so whenever the lower bound is not zero every arrow is offset. The resulting alpha can then leave the 0–255 range, and the three arrows stop forming even thirds. The fix is to measure the base value from mAlphaArea[0] before dividing, a plain linear map of the area onto 0–255. I keep the existing mapping and its update order, where addInArea advances the value after the paint is set, rather than changing how the base values are stored or stepped.

To pin this down I am extending statusPageDrawsTheDialAndBatteryInsideTheirViews, renamed to include the arrow, under native graphics. It draws status_to_left_arrow, splits the bitmap into three equal horizontal slots, and takes the highest pixel alpha in each. It expects 255, 170 and 85, within 2 for rounding and antialiasing. This assumes the arrows sit left to right in equal thirds and that the first draw uses the initial base values. Both assumptions still need a check against the view's layout and initial state.